The walk screen has no test for what happens when a member taps start before granting location access. In that case the screen should first show a popup that explains why location is needed. Tapping its "Allow" button should close the popup and go on to request the permission. Without a test, this flow could break silently.

In WalkControlsTest I already check the avatar and date visibility after bindings run. The start-without-location path is not covered. On WalkMainActivity, tapping binding.hintText with no permission granted should open authPopup. The popup's confirm control is a TextView whose id is R.id.picker. That id reads oddly for a button, so I am checking its label, "Allow", explicitly. If the label stays correct, a future id or layout swap will not pass unnoticed. To get at it I need the app's R class and TextView imported into the test.

The test signs in a fresh member, builds the activity through setup, and clicks hintText. It then asserts the popup is showing and the button text is "Allow". After clicking Allow, it asserts the popup has dismissed and that walk.locationPending is true. That flag is the observable sign that the permission request is under way. I read the flag directly rather than the system dialog because it is the activity's own record of the request, and it does not depend on how Robolectric reports the permission prompt.